DeeplinksCatcherActivity resolves the target URL in a coroutine that is not tied to the activity. If the activity is destroyed before the lookup finishes, the work keeps going and may try to navigate or finish a dead activity. Resolution should follow the activity's lifecycle.

Right now the activity starts a fresh CoroutineScope(Dispatchers.Main) and launches the call to viewModel.repository.retrieveTargetUrlOnIo(desiredLink) from it. Nothing holds or cancels that scope. When the user backs out or the activity is destroyed mid-request, the coroutine still resumes. It then handles the Success result and reads the deeplink from TargetURLResponse against an activity that is gone, and it keeps the activity referenced until the request returns.

I will switch to lifecycleScope. It already dispatches on the main thread and is cancelled when the activity is destroyed. I prefer it to keeping my own scope and cancelling it in onDestroy, because that is more code for the same result. viewModelScope would outlive the activity, which defeats the purpose here. After the switch, the CoroutineScope and Dispatchers imports go unused and should be dropped.

If cancellation happens while the request is in flight, the handling of both success and failure is skipped. That is what we want. A test should destroy the activity before the repository responds and check that no navigation or custom tab opening happens.